Promotions on the challenge detail feed sometimes fail to appear after the app starts. At launch the app fetches promotions through whichever promotion source the ad cache happens to visit first. Only the detail source keeps what it loads for the detail page, so whether that page gets promotions depends on hash-map iteration order. The test for this has to work around it by clearing and refreshing the detail source by hand. The detail feed should reliably have its promotions from the first start, and the tests should check the app's real start-up path instead of a forced reload.

AdCache keeps its sources in a HashMap keyed by AdType, so the order in which PROMOTION_TIMELINE and PROMOTION_DETAIL are visited at start-up is whatever the hash order gives. The test says so: promotions are fetched through whichever promotion source comes first, and only the detail source keeps them for the detail page. As things stand, the detail page can come up empty unless the detail source happens to load first. The completed-challenge test hides this. It adds the promo after launch, inside the test, then calls detailPromos(), clear() and needsRefresh(), and waits up to 5000 ms for the list to fill.

The fix is to make the order deterministic. I switch the map to a LinkedHashMap and put PROMOTION_DETAIL before PROMOTION_TIMELINE. The detail source's own load then keeps the promotions, and the timeline source shares the list it fetches, as the new comment in AdCache says. I could instead have each source fetch on its own, or have the timeline source hand its results to the detail source. Both would mean changing how the sources share data. Fixing the insertion order is much smaller and matches the sharing that already exists. ADMOB_NATIVE and FACEBOOK_ADS keep their place after the two promotion sources. I should still check that nothing else depends on the old iteration order.

On the test side, the promo has to exist before launch so that the real start-up fetch picks it up. I move its creation into the shared setup, keyed to open.id and using winner's first media URL, and I drop the manual refresh and the wait. Because promo is now always set, teardown no longer needs the null check and always removes it from st.promos. The remaining steps still need checking: selecting the completed tab, finding the "peaks" list showing "1 completed" and tapping the share image must still reach the promotion on the detail page without any forced reload. That pins down that the start-up order alone delivers the promotions.